The home screen's share button still goes through the older screenshot-sharing helper and the old app config name. Row-level sharing in the common screen package now has its own screenshot sharing. The button should share the main content the same way, with the same title and text.

Right now the share listener builds a ScreenshotSharer from the activity, the adapter's context and a fresh VirnautaConfig. It calls share on the view found by R.id.MainContentMain, passing another VirnautaConfig plus shortcut_app_title and shortcut_app_text. The common ScreenRenderer draws a view into a PNG, gets a FileProvider URI and sends an image/png ACTION_SEND. ScreenView already calls it for shortcut-sharing rows. I'd rather point the button at that same render call than keep a second sharer that could drift. I keep the adapter context and the activity view lookup as they are.

The app config class is now AppConfig in the Virnauta config package, so the imports here change. AppMoreListener and AppReviewListener change the same way. ScreenRenderer takes the common AppConfig, so the app's AppConfig probably extends it, and I need to confirm that. The provider authority is built from getPackageName plus ".android.fileprovider", and the manifest still needs a look to confirm it matches. A zero-sized view would make createBitmap fail, so that should surface in the existing catch. A test should pin that a click sends an image/png share carrying EXTRA_STREAM.